BanWordsTouchListener's touch handling depends on a class in the com.google.common.util.concurrent package, reached through the unclearly named accessor MoreExecutors$1.IconCompatParcelizer(). The listener should get that dispatch argument from the app's own code and keep its touch behaviour unchanged.

Right now onTouch collects its arguments and three seeds: seed1, seed2 from DispatchSeeds.next() and seed3 from SeedSource.Secondary.next(). It then calls BanWordsDispatcher.dispatch with 386400903 and -386400902, plus the value returned by MoreExecutors$1.IconCompatParcelizer() in the second position. The result is cast to Boolean and unboxed. That value is the only reason the file imports anything from the Guava package. It is an odd, unclear way to reach a plain value, and it ties the listener to that class.

I'll read the value from guard.OpaqueHolder.Source.value() and drop the import. The constants, the seeds, their order and the args stay exactly as they are, so only the origin of that one argument changes. The holder must supply the same value the dispatcher expects. Whether the holder is set up before the first touch still needs a look. Other callers of MoreExecutors$1 probably need the same treatment. As the comment says, a null from dispatch still throws NullPointerException when unboxed. A test should check that dispatch receives an equivalent second argument and that onTouch returns the same result as before.